On the My details screen (MProfile), the wallet balance request can come back with an empty `avail_amount`. The screen then tries to format that empty text as a number and fails. It should instead leave the balance blank and carry on.

The password change on the same screen also needs coverage for when the backend refuses the request. It should be sent only once, the spinner should go away, and the change button should come back.

These cases should be pinned down by tests, as they are for the Profile screen.

Today MProfile reads `avail_amount`, trims it into `stAvlBal`, and immediately sets `wal_avl_price` to a rupee sign plus `formatNumber(Double.valueOf(stAvlBal))`. An empty string makes `Double.valueOf` throw `NumberFormatException`, and nothing guards that call. The `Double.parseDouble` into `mAmtItem` right after it already sits in its own try. I plan to wrap only the display line in a try that swallows `NumberFormatException`. That way `stAvlBal` is still assigned, the later parse keeps its own handling, and any non-numeric text is covered too, not just the empty case an `isEmpty` check would catch. Profile has the same line and gets the same guard.

For the balance test, the stub `Backend` has to answer `/api/check_avail_amount.php` differently for one test. I would rather not add a production-facing hook, so the test swaps the handler through the reflective accessor on `ProfileTest` and restores the old one in a `finally`, so other tests are unaffected. The hit count probably rises before the reply reaches the activity, so after seeing a hit I idle a further 500 ms before asserting that `wal_avl_price` reads "". That relies on the field starting out empty, which is worth confirming in the layout.

The refusal test refuses `/api/customer.php?type=change_pass` and fills matching passwords into `et_newpwd` and `et_cnfpwd`. It then clicks `btn_changepwd` and waits for the button to be visible again. After that it asserts that `pbar_changepwd` is GONE and that the endpoint was hit exactly once, so a retry loop would fail the test.